In the HTTPS tests for the service factory, the code that loads the test trust store into a KeyStore is copied into two places: the CRL test and the helper that builds a trusting SSL context. Keep one copy so that a change to the trust store path, password or format is made once and both stay in step.

Right now `onlyCanonicalReadableCrlsAreAdded` and `trustingContext` each build the trust store the same way. They get a KeyStore of the default type, open `trustStore` with a FileInputStream in try-with-resources, and load it with `PASSWORD`. The test hands its KeyStore to `UcmdbServiceFactory.getPkixBuilderParameters`. The helper hands its KeyStore to a TrustManagerFactory. Neither one changes the store after loading it.

I'll move the loading into a private static `trusted()` helper that throws Exception and returns a freshly loaded KeyStore. Both call sites then use it. I'm not caching a shared instance in a static field. Every call builds a new store, so if a test ever changes the store it can't affect another test, and it doesn't depend on when `trustStore` is set up. The cost of reading the file twice doesn't matter in a test. Nothing about behaviour should change. The existing assertion, that exactly one cert store is present when `CERT_CRL_PATH` points at `crl`, and the HTTPS tests that use `trustingContext` should pass as they do now. No new test is needed, because this only reorganises test code.